The app and session config contracts still use Java-style getter methods (getUserId(), getToken(), isDebug() and so on). Kotlin callers have to write accountService.getUserId() instead of reading accountService.userId. We want these configs to expose idiomatic Kotlin properties, with every implementation and caller updated, while keeping the values they return, including token and user id read live from preferences.

Today DefaultAppConfig implements AppConfig by overriding functions such as getAppName(), getToken(), getUserId() and isDebug(). Most return empty strings or false. getToken() and getUserId() read "token_bp" and "userId" through PreferenceHelper on each call. The interface now declares these members as vals: baseUrl, platform, apiKey, secret, language, region, timezone and isDebug have no default, and the rest default to "". So the function overrides no longer match, and each one has to become an override val. I keep each one as a custom getter, not an initializer. That matters most for token and userId. An initializer would read the preference once, when the object is built, and then keep returning that value after login or logout. A get() body re-reads the preference on every access, as the functions did.

getPhone() stays a function in AppConfig, so the method reading "login_cache_phone" keeps its current form. The caller in MineGoWithdrawActivity that reads accountService.phone has to switch to getPhone(). Every accountService.getUserId() call becomes accountService.userId. TestEnvConfig needs the same conversion against SessionConfig. Other implementers probably need a look too. A test should check that userId and token reflect a preference written after the config is constructed, and that getAccountId() returns userId.